Our helper for running a program in a separate JVM always forces headless AWT. Because of that, no test can start the real Swing window in a child process and drive it. GUI tests need to be able to open the window, on a real display or under xvfb-run in CI. Existing headless callers must keep working as they do now.

SpusteniProgramu.spust builds a java command line from java.home. It passes -Djava.awt.headless=true, sets user.home to the given directory, and reuses the current classpath, the main class and the parameters. Headless is hardcoded, so a child JVM can never create a Frame. A GUI harness such as the planned window-driving test would fail at once.

I'll add an overload that takes a boolean before the main class name and put its value into the headless property. The existing signature will delegate with true, so current callers need no change. I prefer this to a separate launcher because it avoids duplicating the command building. I also prefer it to dropping the flag, since headless callers should stay headless even when DISPLAY is set. The boolean is named bezDispleje, so true means headless and the property can take its value directly.

The new overload could be ambiguous with the varargs one when a caller passes a boolean. That cannot happen here, because the main class is a String. The GUI test that passes false needs a display, so CI has to wrap it in xvfb-run. That test should check that the window really shows, with its title, and that it writes output files.